The picture-source dialog (camera or album) is a MyDialog subclass named MyDialog1. That name says nothing about what it does and is easy to confuse with its parent. It needs a descriptive name so callers such as the profile screen read clearly and the widget is easy to find.

MyInformationActivity builds the camera-or-album sheet in showSelectImageWaysDialog by creating a MyDialog1, showing it, and attaching an anonymous MyDialog1.SelectPicListener whose selectPic callback opens ImageGridActivity. The class comment calls it a picture-source sheet that closes before reporting the choice. The name only tells us it is a numbered variant of MyDialog, which sits in the same package, so anyone reading this activity cannot tell what the dialog is for. I am renaming the class to SelectPicDialog, which matches its existing SelectPicListener and setDialogSelectPicListener names. I am not merging it into MyDialog, because it still sets the HEAD style through its own constructor.

This is a pure rename. The import, the local variable's type, and the listener's qualified name in this activity have to follow it, while the behavior and the callbacks stay the same. Other places that use MyDialog1 probably exist and need a project-wide search. A compile of every module is the real check. Beyond that, a quick manual run should confirm the sheet still opens and that picking an image still launches the picker.